The class that holds a landscape screen's scene side is called AppContext2. The name says nothing about what it is, and it is easy to confuse with AppContext. It holds the renderer, thread controller, forecast panel view and host for that screen. Give it a name that says it is a landscape screen's context, and update every user, so readers can tell the two apart.

In this listener, the time bar's `host` is stored as a plain Object and cast to AppContext2 in three places. In case 1 the cast reaches `appContext` for the moment model. In case 2 it gets the thread controller to post a TimeBarCallback. In the default case it resets the host controller's timeline and sets the instant moment. The class's own comment calls it the scene side of a landscape screen, and its name should say the same. I am doing a pure rename, not changing `host` to a typed field. Typing `host` would be cleaner, but it would change TimeBarController's public field and every caller that assigns it, which goes beyond the naming problem. Behaviour must stay identical; only the cast targets change.

Every reference has to move at once or the build breaks. That includes the class declaration and its file, plus DisposeAction, DeferredAction, the egg-hunt classes, TimeBarController's `start` signature and its doc comment, SceneSwitcher, ScreenState, PanelCallback, LightSwitchController, AnimatedGroup and ForecastPanelController's instanceof check. I'll search for any remaining textual mentions, such as comments or reflection strings. There is no new logic, so the build compiling plus the existing time-bar and panel tests passing is what should pin this down.